Several list adapters for single-choice text popups each carry their own copy of the same row code: they inflate item_choose_text, set the row text, and colour the chosen row blue and the rest in the normal colour. The define-entry list used with refreshDatas is one of them. Fixes to this behaviour, such as resetting the colour on recycled rows, must be repeated in every copy. I want that row behaviour kept in one place. The define-entry list should still show names, mark nothing at first, and mark the row chosen by refreshDatas.

ListviewAdapter1 extends BaseAdapter and keeps its own Activity, list, ListView and an `onclis` index that starts at -1. Its getView inflates item_choose_text, writes getDefineName into tv_name, and sets blue or color_191636 on both branches, because a recycled row keeps its old colour. ListviewAdapter, FilterListOneAdapter1 and PayWayAdapter repeat almost the same code. They differ in the row text and the starting chosen index, and PayWayAdapter sets no colour at all.

I'll add a generic abstract ChooseTextAdapter<T> that holds the context, the list and choosePosition. It does the inflate-and-colour work and asks subclasses only for getText(item). A static bind helper would remove getView but still leave the fields and getCount/getItem/getItemId duplicated in every class. A base class removes all of it. ListviewAdapter1 passes -1 to the super constructor, so nothing is marked until refreshDatas runs. refreshDatas now writes choosePosition, still calls listView.setItemChecked and notifies. The ListView reference stays in the subclass because only this family uses it.

There are some side effects. getCount becomes null-safe where it used to throw on a null list. The adapter also inherits setChoosePosition. The stored context widens from Activity to Context, which only matters for resources and inflation. PayWayAdapter now sets color_191636 on every row where it used to leave the layout default. That probably looks the same, but it needs a look. A test should check that no row is blue at first, that refreshDatas(n) turns only row n blue, and that a recycled row goes back to the normal colour.